The hex and SHA-256 helpers in MusicUtil compile with deprecation warnings on the current Kotlin toolchain, and the byte-to-hex loop masks in a confusing way. Clean them up so they build without warnings and clearly produce two lowercase hex digits per byte.

Today sha256Hex calls toLowerCase(), which newer Kotlin deprecates in favour of the locale-independent lowercase(). The switch is harmless because the output holds only hex characters. In toHex, each byte is masked with 0xff.toByte(), which is -1, so the mask does nothing and a signed Byte goes to String.format. The correct two-digit output then depends on how the formatter treats negative bytes with %x, not on the mask. That is easy to misread and easy to break.

Rather than dropping the mask, I widen the byte to Int with toInt() and mask with 0xff. The formatter then always gets a value from 0 to 255, and "%02x" produces exactly two lowercase digits. I keep the lowercase() call as a guard even though %x already gives lowercase. A test should check sha256Hex against a known SHA-256 vector and check toHex on bytes at 0x00, 0x7f, 0x80 and 0xff.